The carcass block class, and a few related classes, are full of explicit casts that add nothing. Block state lookups and updates are cast to BlockState, Direction or Integer even though the calls already return those types, and similar casts appear where carcass blocks, recipes and config values are read elsewhere. They make the placement, rotation and stage logic harder to read and review. I want these casts gone and the code to read naturally, while block behaviour stays exactly the same: default state, placement stage, rotation, mirroring and tagging.

Right now AbstractCarcassBlock wraps nearly every state call in a cast. The constructor stacks three BlockState casts around the default-state chain that sets FACING to north and the stage property to 0. stage() casts the property lookup to Integer before returning an int. The placement method casts the default state and the hooked-state update. Rotation and mirroring cast the FACING lookup to Direction. None of these change any value. The state update calls already return the state type, and a property lookup returns that property's value type, so the compiler infers all of them without help.

The fix is to drop the casts and leave every call exactly where it is. I'm not reworking the logic or adding helpers, because the goal is readability with identical behaviour. The one real risk is stage(). Removing the Integer cast only compiles if stateProperty() is declared to return an integer property type and not a wildcard or raw Property, so I need to check its declaration. The same is true of FACING and Direction. If either is typed loosely, the cast was doing real work. Unboxing in stage() can't hit null, since a block state always holds a value for its own properties.

The same cleanup reaches other files. CarcassPlacement stops casting the registered carcass to CarcassBlock and drops that import. ModBlockTags stops casting registry entries to Block and drops its import. RugRecipe passes the shaped serializer's result straight through. CarcassPresentation unboxes the config Double directly. CarryOnCarcassRenderer uses the short CarryRenderHelper name. Each of these depends on the declared generic types being precise, and that needs checking. A test should show that a fresh carcass defaults to north and stage 0, and that it starts at stage 1 only when hookable, placed on a DOWN face against a valid support. It should also show that rotating or mirroring changes FACING but keeps the stage.